Drop the app.ui.ResourceIds indirection from ProfileListHelper and the other UI classes. Look up drawables, layouts, view ids, strings and colours from the app's generated R class instead. One wrapper less to keep in sync, and resources resolve the usual Android way.

Right now ProfileListHelper imports app.ui.ResourceIds. When it draws the divider, it gets the drawable through ResourceIds.DrawableIds.uiitem_divider, which it passes to ContextCompat.getDrawable. Only that one lookup in this file goes through the wrapper. So the fix is to swap the import for com.ralrevio.boltcompanion.R and use R.drawable.uiitem_divider. The divider logic does not change: it still starts at profileIds.size(), still calls setDrawOver(true), and still sets the item count. I could keep ResourceIds and point it at R. But a second name for every id gains nothing and can drift out of step with the real resources.

MultisportProfileListHelper, WorkoutSplitsIntervalCard, EditSwimIntervalItem and probably other classes need the same swap for layouts, view ids, strings and colours. Whether ResourceIds can then be deleted still needs a look at its remaining users. A build check is what matters most. A simple test would confirm the divider drawable still resolves and is drawn over the list.